In the connect unit service, a source or target selector whose applicable policy is empty can return no list at all. The connect step should then treat it as selecting no objects, as the db units already do, and not fail when it goes on to use the result.

In AbstractConnectUnitService, sourceObjects and targetObjects come straight from getEntityObjects for the source and target selectors. The code after that uses them directly, including the automatic-disconnect step that publishes source keys under "<unitId>.autodts.rcond.<attrId>". When an applicable policy is empty, getEntityObjects probably returns null instead of an empty list. The later iteration then breaks. I should still check what getEntityObjects does in AbstractVDBService to be sure where the null comes from.

I'll normalise both lists to Collections.EMPTY_LIST right after fetching them and before the automaticDisconnect block, so every later use sees an empty list. Guarding each loop separately would spread null checks around, and changing getEntityObjects could affect other callers. A test should pin down two cases with an empty applicable policy on either side. With automaticDisconnect off, nothing should be connected. With it on, disconnect should run with no source keys and nothing should throw.